Calls into the Kotlin collections helpers go through a class named `kotlin.collections.b`, using single-letter method names like `H`, `S`, `r0` and `v0`. Readers can't tell what these calls do. They should call the standard `CollectionsKt` functions under their real names, so the code is readable and keeps working against the normal Kotlin stdlib.

In `LazyPlaceableItem`, the branch where `newIndex` falls within `0` and `itemSize` takes the first and last `MeasuredLazyItem` of `items` through `kotlin.collections.b.H` and `kotlin.collections.b.S`. The call sites only make sense as first and last element, because the values feed `first.offset` and the `nonScrollableItem` checks. So I'm switching them to `CollectionsKt.first` and `CollectionsKt.last`. Both throw on an empty list, as the current calls presumably do, and the surrounding logic stays the same. I don't use `lastOrNull` here, because the code dereferences `last` without a null check.

The same renaming runs across the codebase. `S` becomes `last`, `T` becomes `lastOrNull`, `r0` becomes `toList`, `s0` becomes `toMutableList`, `v0` becomes `toSet`, `F` becomes `filterNotNull`, and `c0` becomes `plus`. Each mapping should be checked against its call site's types, for example `toMutableList` assigned to `ArrayList`. After that, a search should confirm no `kotlin.collections.b` references remain. A test should pin that this branch in `LazyPlaceableItem` still reads the first and last items' offsets and flags correctly.